Images named in the remote config JSON load only when a screen first draws them, so product and module screens show blank spots that pop in later. Every image the config names should already be in the image cache when the screens open, with the caller able to wait until that is done.

Today AppHelpers holds only modifier and value helpers for the module and product cell screens, and nothing there warms the image cache. The loader for one config image is CustomerRepository, which runs a Coil request for its url and does nothing for a null url. ImageUrlCollector starts one such load per image it finds in the JSON. What is missing is a single entry point that a caller can suspend on. I am putting it in AppHelpers because the screens already use that object.

I wrap the collector in coroutineScope and pass it that scope. The call then returns only when every child load has finished, so there is no fire-and-forget launch the caller cannot await. The load handles go into the caller's imageSink so they can be tracked. One thing still needs a look: whether collect really launches into the given scope and does not use a scope of its own. If it uses its own, the wait breaks. A failed image probably comes back from Coil as an error result and does not throw. If something does throw, coroutineScope cancels the other loads, so I should check that this is acceptable. The callers that open these screens still have to call the helper first. A test should check three things: the call returns only after all loads are done, the sink gets one handle per image found, and a JSON with no images returns at once.